The list screens finish their pull-to-refresh and load-more indicators by passing a bare 0 to the refresh layout. Nobody can tell from the call what result that reports. The calls should say, by name, which finish state they report. Readers then understand them and can spot a wrong state, and behaviour must not change.

Every finish call in this search screen passes a literal 0 to refresh_view.refreshFinish or refresh_view.loadmoreFinish. That covers the LOAD_MORE_DATA branch, the UPDATE_DATA_TAG branch and the failure callback. The failure callback ignores TAG and closes both indicators. The number is a result code interpreted by PullToRefreshLayout, and the layout probably already names its states, with SUCCEED among them. Replacing the literal with PullToRefreshLayout.SUCCEED makes the intent readable where it is called. I first need to confirm that SUCCEED really equals 0, so the header and footer animations stay the same. A local constant in each activity would only duplicate the layout's own names.

The same literal appears in several other screens: teacher strength, product, post, video, eval and mechanism search. I'll update them all together so no bare 0 is left. Null checks, pagesize handling and dialog cancelling stay as they are. The failure path still reports SUCCEED. Whether it should report a failure state needs a separate look, because changing it alters what users see. A test should check that SUCCEED is 0 and that both indicators still finish on success and on failure.